Callers that watch a data-binding ObservableInt have no single helper that gives its values as a stream delivered on the main thread, as they already have for MutableLiveData. Each one has to add the thread hop by hand, so UI code is repetitive and easy to get wrong.

In this file, ioMain for a MutableLiveData builds an Observable that registers an observer and removes it on the main thread when cancelled, and it subscribes on the main thread. ObservableInt.toObservable wraps an OnPropertyChangedCallback that emits get() on each property change, but it says nothing about which thread delivers values. Code that wants int updates for the UI has to chain observeOn(AndroidSchedulers.mainThread()) at every call site. I want an ioMain overload for ObservableInt so the call reads the same as the LiveData one.

The overload only needs to take toObservable and observe it on the main thread. Unlike LiveData, ObservableInt probably does not need main-thread registration, so I see no need to copy the subscribeOn and scheduleDirect removal pattern. I still need to check that toObservable removes its callback on dispose. A test should confirm that values set from a background thread reach the subscriber on the main thread.